Several file-writing helpers in FileUtils leave file streams open when a read or write throws partway through. This affects saving a byte array to a file, copying one file to another, saving a Bitmap as JPEG, and downloading a URL to a local path. In each case the close calls run only on the success path. After an IOException the descriptor leaks until garbage collection, which can exhaust handles on a device or keep a half-written file held open. Every stream these helpers open should be closed on both success and failure, and their current results and logging should stay as they are.

Right now each helper opens a stream, does its work, and then calls close() inside the try block, after that work. In the byte-array writer, fos.write(data) comes before fos.close(). In copyFile, the read/write loop comes before inStream.close() and outStream.close(). In the bitmap saver, compress and flush come before outStream.close(). In the downloader, the loop over in.read comes before out.close() and in.close(). If any earlier call throws, control jumps to the outer catch and the close lines are skipped. In copyFile and the downloader there is a second leak: if opening the FileOutputStream fails, for example with FileNotFoundException on the target, the input stream that is already open is never closed.

I'll wrap each stream in its own try/finally that opens right after that stream is created, nesting them for the two-stream cases so the input closes in an outer finally and the output in an inner one. This ensures the input stream is released even when creating the output throws. Try-with-resources would read more cleanly, but it requires API 19 on Android. I don't know this project's minSdk, so explicit finally blocks avoid that dependency. It also avoids one shared finally with null checks, which would mean hoisting declarations out of the try.

The existing catch blocks still handle everything, because an exception from close() inside a finally still propagates to them. That has a cost. If write throws and close also throws, the close exception replaces the original, so the log may show the close failure. That is acceptable given these helpers only log. On success the order is unchanged: flush, then close, then return savedPath or set ok = true. In the downloader, ok is still set only after both streams close without error. The HttpURLConnection is handled elsewhere and I'm not changing it.

A test should make the output stream's write throw and verify that close was still called on both streams. It should also make the output stream fail to open in copyFile and check that the input stream gets closed. Finally, it should confirm the normal paths still produce identical file contents and the same return values.